Permission requests in this utility go through a helper whose name, and whose method's name, give no hint of what they do. Callers also have to reach it through an awkward `with` receiver trick. The call site should read plainly as a permission request, so the code is easier to understand and maintain.

Right now `requestPermission`, an extension on `Fragment`, opens a `with(OooO00o_2)` block. Inside it, it calls the extension `OooO0o0` on `this@requestPermission`, passing the permission string, the rationale message, the failure message, a denied lambda that forwards to `callBack.onDenied()`, and a trailing granted lambda that calls `callBack.onGranted()`. Those names are unclear, and nesting the call in `with` just to bring a member extension into scope makes the call site hard to follow. The helper is being renamed across the project, and the camera launcher is getting the same treatment.

I will import the renamed helper and call `PermissionHelper.requestPermission` directly, passing the fragment as an explicit first argument. This removes the `with` scope. The order of the other arguments stays the same (`p`, `mes`, `fMes`, denied lambda, trailing granted lambda), so callback behaviour is unchanged. I still need to confirm that the helper now exposes this as an ordinary function taking the fragment first, and not only as an extension. A test should check that grant and denial still route to `onGranted` and `onDenied` respectively.